With a dark colour theme such as "Nuit étoilée" selected, some text in the statistics area becomes hard or impossible to read. This includes the "Period:" label and the trend line in the evolution panel, the section titles, and the explanation label on the white background. That text should keep readable contrast against its own background whatever theme is chosen.

The evolution panel builds its "Période :" label and the `tendance` label with fixed fonts and no colour of their own. Their text colour therefore comes from whatever the theme applies. The theme probably walks the component tree and recolours labels to suit a dark window. These labels, though, sit on panels that stay light, as the white opaque label in `PageStats` does. The theme gives them pale text on a pale background. I could compute a colour for each label from the luminance of its parent. The simpler route is to mark the label as one whose colour must not be touched. I set the client property "garderCouleur" on these labels, on `PageStats`'s `titre` labels and on its white explanation label.

The code that recolours labels still needs to honour that property. I should check how it does so. A test can switch to "Nuit étoilée" and check several things. Each `CadreWidget` title must contrast with its `ap.fond` background by more than 0.4 in `Habillage.luminance`. Every `PageStats` label that is not inside a `JComboBox` must contrast with white by the same margin. The test then goes back to "Bois et crème".